Swiping a symbol row to its trade page currently only works when the symbol has a tradable exchange. A TSE (stock) symbol, which has none, should open the trade page all the same. On that page, the technical-analysis dashboard should hide its trade buttons when there are no exchanges. For crypto symbols, the page should hand its web view the symbol's full list of tradable exchanges. It should also open on the first exchange in that list. Both paths need test coverage so they don't regress.

The existing list test in CandleBaanTest swipes a crypto row and checks that SymbolInfoFrg opens. Its comment says the trade page opens on a symbol's first tradable exchange. Nothing checks what happens for a TSE symbol, which has no tradable exchange. That path is probably where the trade page either fails to open or still shows trade controls it cannot act on. The crypto path is only checked to the point of the fragment class. Nobody checks which exchange it actually picks or what data reaches the web page.

I'll extend the test first. After returning from the chart screen, swipe the first TSE row the same way as the crypto one, choosing direction from getLayoutDirection for RTL. Assert SymbolInfoFrg is the screen, then go back. For the crypto row, reach into the WebView and pull the registered "JSBridge" interface through Robolectric's shadow. Parse getData() with Gson and read symbolInformation. Assert tradable_exchanges is exactly ["nobitex","exir"], so order is kept. Then assert the last loaded URL targets the Nobitex NOVA-USDT BUY page with android=true. That confirms the first exchange is the one chosen. Going through the bridge, rather than fragment internals, pins the contract the web page actually sees. Casting to SymbolInfoFrg.JSBridge means that type must be reachable from the test.

On the CandleYaar side, the technical-analysis test should assert that tradeAbleLayout is GONE when the symbol has no exchanges, alongside the existing live-price text check. That pins the empty-list edge case, the counterpart to the crypto case. The fragment code probably needs a guard for an empty exchange list both when building the URL and when showing the trade layout; I still need to look at how it indexes the list today.